When the task desk request comes back with a server error, the error message and its retry button flash up and then vanish behind an empty content area. The user is stuck with no way to reload the cards. The error view should stay on screen until the user taps retry, and a successful retry should show the cards. A stale "same as last time" result must not leave the pager blank either. Separately, picking a tag in the filter drawer sometimes filters by the wrong tag. The selection should filter by the tag the user actually tapped.

Right now the request callback's onFinish unconditionally calls mStateLayout.showContentView() before hiding the title loading view. onFinish runs after every request, including failed ones. So whatever error state was set earlier in the callback is immediately replaced by the content view. That probably covers the business-error path that shows the server message with a retry, and it also covers the showNetworkView(false) path. The user sees the error for an instant and loses the retry. The fix is to take the content-view switch out of onFinish and leave it there only for hiding the title loading view. Each path that really should show content then calls showContentView itself: the empty-result branch, the non-empty result branch, and the network-error branch where a previous result exists and only a toast is shown. The error paths keep their own views.

The non-empty branch also returns early when commonClass.getData().toString() equals CardDeskCommon.getInstance().getTaskLastResult(). That cached string lives outside this fragment. A freshly created fragment, or one whose pages were never built, can receive identical data and then skip building the pager entirely. The result is a visible but empty result layout. I'll only take the early return when mFragmentList is non-empty, so an unchanged payload still builds pages the first time this fragment sees it. I'm placing showContentView before that return so the content view is shown even when the pager is reused.

For the filter drawer, each selected position is currently used to index mTaskTagList directly. The drawer is populated from mFilterList, which probably holds entries beyond the task tags, such as sort options or headers, so its positions don't line up with mTaskTagList. I'll read the text at mFilterList.get(position) and collect the tagUkid of every TaskTagBean whose tagRemark equals it, skipping null beans and null remarks. An alternative would be to compute an offset, but that depends on how mFilterList is built and breaks if its layout changes; matching on text ties the selection to what the user saw. Two tags with the same remark would both be added, which seems acceptable. mTaskTagList must still be non-null, and the comment should say so.

A test should reply to the first desk request with a non-zero code and a message, and assert the message is on screen. It should then switch the reply to a successful one with a task, tap the retry text, and wait for the task name to appear. The existing sort/filter test still needs a look to confirm that selecting a tag still sends the right tag id.